The test classes LibMMTest, LibCTTest and LibCUTest and the PayExample class each read the last message logged under the "Unity" tag with their own copy of the same few lines. The copies have drifted: the test helpers fail on an empty log, while PayExample prints "nothing". There should be one shared way to read that message.

Right now LibMMTest, LibCTTest and LibCUTest each define a private lastUnityMessage(). It pulls ShadowLog.getLogsForTag("Unity") and returns the msg of the last item. PayExample repeats this inline but checks for an empty list and prints "nothing" in that case. The test helpers do no such check, so an empty log would throw when they index the list. I'll move this into one package-private final class in com.priderio.racing.lib with a static last() method. It keeps the empty-list fallback from PayExample, so every caller behaves the same.

Once the helper exists, each test file and PayExample drops its java.util.List and ShadowLog imports. I could have kept the private helper in one test and made it visible to the others. But the helper is not specific to any test class, and PayExample needs it too, so a small separate class is the better fit. The existing assertions should pass unchanged, since they only run after something has been logged. The one real difference is the empty case: a test that reaches it now fails on a mismatched "nothing" instead of an exception.